Two problems on the task assignment comment screen. When a comment's report is sent, it is not tied to the assignment it belongs to. And posting the first comment, when the list has not been set up yet, fails instead of showing it. Both should just work.

The report task for an assignment comment currently calls task.setIssueId(task.getIssueId()). That assigns the task's own unset value back to itself, so the report never carries the assignment's identifier. The intended value is plainly the current assignment's id, assignment.get_id(), so I set that. This sits beside setCommentId(comment.getId()), which already uses the real object.

In the send-comment callback, after the server returns a CommentResult, the new comment is appended to comments and adapter.notifyDataSetChanged() is called. The adapter is probably created only when an initial load returns comments. If the list started empty, adapter is null and this call crashes. I could create the adapter eagerly elsewhere, but I'd rather not touch the loading path without checking it. So I guard here. When adapter is null, I build a CommentAdapter over comments with the type_comment_issue string and attach it to lvComments. Otherwise I notify as before.

I still need to confirm that type_comment_issue matches what the loading path passes for this screen. A test should post a comment on an assignment with no prior comments and check that it appears without a crash. It should also check that the assignment report carries the assignment's id.